The customer status adapter is written against an interface and reader/writer types whose names (u7.a_2, y7.d_2, y7.e_2, u7.n_2, u7.c_2) say nothing about what they do. It is hard to read, and it does not line up with the Apollo runtime the other GraphQL adapters are moving to. The adapter should implement Apollo's standard adapter contract, using its JSON reader, writer and built-in scalar adapters. Parsing and serialisation must behave exactly as now: the same field names, the same enum handling with its UNKNOWN__ fallback, and the same output. That keeps the adapter set consistent and maintainable.

Today CustomerStatusAdapter implements u7.a_2. It reads through d(y7.d_2, u7.n_2) and writes through g(y7.e_2, u7.n_2, Object). Inside, it calls reader.v0 to match a key against RESPONSE_NAMES and reader.l to pull a raw string for the two enums. It uses u7.c_2.a for strings and u7.c_2.c for the seviLimit double. On the way out it uses writer.H0 for names and writer.E for the enum value strings. The string adapter is held in a local typed as androidx.datastore.preferences.protobuf.h_2, which is unclear to anyone reading it. The logic is sound, but every call site is opaque.

The sibling adapters, CreditLimitDetailsAdapter, OnLandmarkAdapter and LoanDetailsAdapter, are being moved onto Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Adapters. This one should follow, so the whole set shares one vocabulary. I keep the translation mechanical. The class implements Adapter, and d and g become fromJson and toJson with the Apollo parameter types. v0 becomes selectName and l becomes nextString. u7.c_2.a and u7.c_2.c become Adapters.StringAdapter and Adapters.DoubleAdapter, and H0 becomes name. The local string adapter is typed as Adapter and reused for customerId and message, as it is now. For the two enum writes that currently go through E, I pick JsonWriter's nullValue, passing it the value string. I still need to check the chosen method against the JsonWriter interface, because nullValue conventionally takes no argument and a wrong pick would change the output.

I could restructure the nested if/else index dispatch into a switch, as CreditLimitDetailsAdapter does. I could also route the enums through generated enum adapters instead of the inline scans. Both would widen the change and risk subtle differences. In particular, the scan writes a shared counter i and falls back to UNKNOWN__. So I leave the control flow, the inline scans and the comments alone. The eo.a_2.w and eo.a_2.q checks and the fo.b_2.b0 list construction also stay as they are, even though some siblings use Intrinsics. Swapping those is a separate cleanup.

Behaviour that must survive unchanged: seviLimit lands in d as a Double and is only unboxed when the result is built, and veldevoStatus lands in platformStatus. A raw enum string with no matching constant still becomes UNKNOWN__. A null raw string still fails eo.a_2.q. On write, an UNKNOWN__ status emits the UNKNOWN__ value string, not what was received, since that string is never kept. The exit from the read loop sits in the part I am not touching, and it should keep working once selectName is in place. I should also confirm that Apollo's DoubleAdapter accepts the same JSON number forms the old adapter did.

Other files move in step: the sibling adapters, plus whatever constructs or looks up CustomerStatusAdapter.INSTANCE as a u7.a_2. Those callers probably need their declared types or wrapping, such as NullableAdapter or ObjectAdapter, updated to Apollo's. I still need to check that FetchCustomerStatus and the generated operation code reference this adapter through the new interface and that nothing still expects d or g.

A test should pin down a round trip. It should feed JSON with customerId, seviLimit, seviStatus, message and veldevoStatus, then assert each lands in the right field, with seviLimit in d and veldevoStatus in platformStatus. It should feed an unrecognised value for each enum and assert UNKNOWN__. It should serialise a FetchCustomerStatus and compare the exact JSON, including enum values written as plain strings in key order. That last comparison is the one that would catch a wrong JsonWriter call for the enum values.